Store's server identifier is exposed as `serverTime` (getServerTime/setServerTime), even though its own doc comment says it is the store's id on the server. Every caller that keys caches, matches the guest's check-in, or builds URLs reads like it is using a timestamp. Expose it under a name that says what it is, and keep behaviour unchanged.

The Store class holds a long field named serverTime. Its doc comment says it is the store's id on the server (objectId.idSnapshot.id), and every use treats it as an id. LocatorActivity keys storeCache, markerById and recentStoreIds by it, and passes it to guest.matchesStore. StoreMapFragment keys iconCache by it and uses it for every matchesStore check. Tests compare it to ids like 102L and put it into the nearby geofence URL. Nothing reads it as a time. The name is simply wrong, and that invites someone to use it as one.

I'll rename the field, getter and setter on Store to id, getId and setId, and update every Kotlin caller to store.id. That covers this activity, StoreMapFragment, and the test helpers and assertions in the RemindersTest, BrandingRulesTest, ArrivalTest and CheckInScreens files. The value and type stay the same, so cache keys and matching behave exactly as before. The parser that calls setServerTime probably needs updating too, and I'll check for any reflection or serialization that depends on the field name. The existing tests asserting store ids and the nearby URL already pin the behaviour.